AdSdkManager's internal names no longer match what they hold. The config field is called creativeConfig, the ConfigSyncer is called sdkInitializer, the EventTracker is called configStore, and the id is called appId. Readers, and tests such as SdkStartTest, are misled by these names. The members should be renamed to describe their contents, with no change in behaviour.

AdSdkManager keeps the loaded SdkConfig in creativeConfig, even though it holds the whole SDK config, kill switch included, and not just creative ids. It takes a ConfigSyncer named sdkInitializer, an EventTracker named configStore, and an id field named appId. Callers like InitCollectLambda then read as "sdkInitializer.fetchConfig(appId…)" and "configStore.config.config", which hides what is happening. I'll rename these to sdkConfig, configSyncer, eventTracker and accountId. MediaNetAdSDK's eventManager accessor becomes eventTracker to match. A rename keeps types and logic untouched, which is better than adding aliases that would leave two names for one thing.

Everything that touches these members has to follow. That covers BannerView, InterstitialAdUnit, RewardedAdUnit, the Java RewardedListenerAdapter (its generated getter becomes getEventTracker$vanilla), the header comment, RulesTest, and this SdkStartTest. It probably covers other files too, which I still need to check. The tests only swap the property name, so the cached-config and fresh-config assertions on customerId stay the same and still pin down the start-up behaviour.